The login activity and the user database helper carry leftover clutter that static analysis flags. There is an unused local, a redundant cast, a boolean ternary that returns its own condition, and a pointless copy plus a `toString()` on a string in a log line. Tidy these without changing behaviour, so the warnings stop hiding real issues.

In `LoginActivityMain`, the Facebook setup reads `session.facebookTracker` into a local `AccessTokenTracker tracker` that nothing later uses. The database setup passes `(Context) LoginActivityMain.this` to `DatabaseHelper.getInstance`, and that cast is probably redundant because an `AppCompatActivity` already is a `Context`. I need to confirm there is no overload where the cast picks a different method. If there is only one, I drop the local and the cast. Reading a field has no side effects, so removing the local changes nothing at runtime.

The helper gets the same treatment. `return exists ? true : false` becomes `return exists`. In the unlock-test log, I drop the `resId` copy of `res` and the `.toString()` on `jo.getString("testCat")`, which already returns a String. The log output should look the same. No new test is needed beyond confirming that login, database setup and the unlock-test path still work as before.